The type names in the connection code hide what they mean. The sign-in client builder is typed with an options class called ExperimentFlags2, though it really carries sign-in options. The per-API callback helper is called ConnectionCallbacks2, which says nothing about its purpose. Both types should get names that describe their role, so readers of the connection managers are not misled.

ConnectionStateManager holds an Api.ClientBuilder typed on ExperimentFlags2 as its sign-in client factory. It takes a list of ConnectionCallbacks2 and calls setConnectionHelper(this) on each one in the constructor. In GoogleApiClient.Builder, buildClientSettings shows what the flags type really is: the options registered under SignInApi.signInApi, with DEFAULT used when the sign-in API is absent. ConnectionCallbacks2 is built once per API, keyed by api, and holds a per-API flag. So I am renaming the types to SignInOptions and PerApiConnectionCallbacks. The behaviour stays exactly the same.

This is a type rename only. I am updating field and parameter types rather than adding aliases or wrappers, which would leave the old misleading names in place. The same signatures run through ConnectionManager, ClientConnectionManager, CompositeConnectionManager and GoogleApiClient. They all have to change together, or the generic bounds will not line up where the factory and the list are passed between them. Some local variable names such as experimentFlags2 stay as they are, and that is harmless. The check here is simply that everything compiles. The existing connection tests should also still pass unchanged, with the setConnectionHelper wiring and the sign-in options lookup behaving as before.